The patient examination screen matches image picker and preview results against the bare numbers 66 and 68. If either picker screen ever uses a different request code, picked or previewed photos would silently stop showing up. The results should be tied to the codes those screens actually use.

In onActivityResult the switch handles two cases. Case 66 reads the "outputList" paths from the image selector and appends them as local files with no PhotoID, marking the screen as edited. Case 68 takes the list returned by the preview, including any removals, and replaces mSelectedPhotos with it. Both numbers are literals that only agree by chance with whatever code the selector and preview screens use when they are launched. If one side changes, the result falls through the switch and nothing happens, with no error.

I'll switch the cases to ImageSelectorActivity.REQUEST_IMAGE and ImagePreviewActivity.REQUEST_PREVIEW. This assumes those are compile-time constants, since a switch case needs one. The places in this class that launch the selector and the preview should also be checked so they pass the same constants. A test should confirm that a selector result still appends photos and a preview result still replaces the list.